When I change a person on the "Hide story from" screen and the server refuses the change, the checkbox stays in its new state. The list now shows a setting that was never saved, and nothing tells me it failed. The row should go back to its real state, and a short error message should appear.

Right now updateHiddenUser sends a HideStoriesBody with a single entry for the user. Its onError only prints the stack trace. The row was already flipped locally before the call, so mUsers and the checkbox keep showing the new state even after the server rejects it. The comment above the method even states that failures are only logged, with no retry or rollback.

I'll make onError restore the state. It walks mUsers, sets hidden back to !hide for the entry whose userId matches, calls mAdapter.notifyDataSetChanged, and shows a Toast with R.string.error. To use userId and hide inside the callback I make both parameters final. The Toast needs a check that getContext() is not null, because the fragment may be detached by the time the error comes back. I'm not adding a retry, and I'm updating the comment to match.

The test should cover this end to end. It opens the hide list, ends the session with logout so the server refuses the next change, and taps the first row. Then it waits until that row's checkbox is unchecked again and checks that the latest toast text is the error string.